The request classes in app.request reach the URL-building helper through ErrorParser in the app.api package, by way of a method named getUrl. That helper is moving to an error-related package, and its URL method is taking a clearer name. GetNiceRequest and its sibling requests should build exactly the same endpoint URLs as before, but compile against the new location and name.

Right now GetNiceRequest imports app.api.ErrorParser. Its constructor passes ErrorParser.getUrl(22) to the ApiRequest super constructor as a GET request, with the NiceRestErrorListener and NiceRestCacheListener. ErrorParser is moving to app.error, and the method that returns the base URL for an index is being renamed to getEndpoint. So this file needs two edits: the import, and the call, which becomes getEndpoint(22) with the same index and no suffix. Nothing else about the request should change. I'm renaming rather than adding a forwarding alias so there is a single name for the lookup. That probably only works if every caller moves at the same time.

The same sweep touches the sibling requests. MyProfileRequest, GetPostRequest, PostCountRequest, PhRequestableRequest, NicableRequest and NotificationsRequest all switch to the new import and getEndpoint. Several of them also replace the unclear s_2 catch with Gson's JsonSyntaxException. I still need to check the rest of the project for leftover getUrl callers and app.api.ErrorParser imports. A test should check that GetNiceRequest's URL equals the endpoint for index 22 and that the method stays GET.